Several tests each hand-roll their own wait for OkHttp requests to finish and their answers to reach the main looper, and they do it differently. Some ignore queued calls, and one uses an odd extra wait. I want one consistent wait so these tests stop being fragile.

In ServerPromptTest, sameVersionShowsNothing waits until XApi's dispatcher has no running and no queued calls. It then calls TestSupport.waitUntil(() -> true), which probably exists only to get the main looper run once so the CheckVersion answer lands. MainScreenTest and FunctionPageTest only check runningCallsCount before idling the main looper. A call still sitting in the queue could let them move on before its answer arrives. The logic is copied three ways, and only the ServerPromptTest copy says what it is for.

I'll add one static helper to TestSupport. It waits for both counts to reach zero, then idles Looper.getMainLooper() with shadowOf, and all three sites will call it. ServerPromptTest and MainScreenTest then no longer need the XApi import. FunctionPageTest still uses XApi directly elsewhere, so its import stays. The existing assertions are the check: no dialog for the same version, and the right list sizes after the page reopens.